Draw code reads the drawing area's size through an unclear accessor, `drawScope.i()`, in some places and through other spellings elsewhere. The size should be read one consistent, readable way everywhere, so that anyone maintaining the drawers can trust what the width and height values mean.

In MembershipCardDrawer the rectangle's end point comes from calling `drawScope2.i()` twice. The width is taken from the high 32 bits and the height from the low 32 bits, each read back as a float, and `cardWidth` is subtracted from each. The name `i()` says nothing about returning the packed size. Other drawers have the same problem: WidthApplier and ProgressBarKt call `scope.i()` or `drawScope.i()`, and DispatchingFunction calls `canvasDrawScope.getSize()` and `toPxFromDp`. These are switching to the shared `Densities.size(...)` and `Densities.toPx(...)` helpers, so I use `Densities.size(drawScope2)` here too. Writing `getSize()` directly would leave the codebase split between spellings.

Only the accessor changes. The bit unpacking, the subtraction of `cardWidth`, and the repacking into `size2` stay the same. This holds only if `Densities.size` returns the same packed long as `i()`, with width in the high bits and height in the low bits, and I still need to confirm that. A test should draw into a 200x100 area with `cardWidth` 4 and check that the rectangle comes out 196x96, as the existing comment says.